The home screen test for a name that is registered for Click delegation but bound to no component only checks that a direct dispatch under that name returns false. That misses the case that matters: the name gets bound to a component and a handler later. The test should prove that such a late binding still runs nothing, so a stray registration cannot quietly start an extra screen.

Today the test registers "Nothing" for Click through EventDispatcher.registerEventForDelegation. It taps the first button and checks that "com.garrilio.AssameseGkNew.a" starts. Then it calls screen.dispatchEvent with Button25 under "Nothing" and expects Boolean.FALSE. That call passes the component directly. It says nothing about what happens if "Nothing" later resolves in the form environment and a "Nothing$Click" handler exists. That is exactly when a dropped registration could come back to life.

I will replace that direct call with two bindings made through add$Mnto$Mnform$Mnenvironment. The first maps the symbol "Nothing" to Button25. The second maps "Nothing$Click" to the existing Button24$Click procedure. After that I tap the first button again. The test should pin down two things: the tap still starts the same activity, and afterwards getNextStartedActivity is null. A null there means the late binding caused no second launch. The comment above the block needs rewording to state this stronger claim. I also still need to confirm which of Button24 and Button25 the first entry of the button list is.